When a spoken-English question has no filetype "5" resource, the detail screen still picks the last non-empty URL, such as an image or document, and treats it as the audio. It should only use a filetype "5" resource as the audio and otherwise have none.

Right now the loop over mQuestion.getResources() sets mp3Url to the URL of a filetype "5" resource and breaks. When it hits any other resource with a non-empty URL, it also overwrites mp3Url. So for [a.jpg, c.doc] we end up with c.doc as the "mp3". That URL then probably goes to the audio player, which cannot play it. The fallback is the problem. A resource of another type is never valid audio, so keeping it as a best effort just hides the real situation, which is that the question has no audio.

The fix is to drop the else branch. Only "5" assigns, and mp3Url otherwise stays "". Reordering resources or picking the first non-empty URL would still choose non-audio. The null check on getResources() stays. Whatever uses mp3Url afterwards still needs a look to make sure an empty string is handled gracefully, for example with no play button or a message, rather than a crash. Tests should pin down three cases: [a.jpg, b.mp3(5), c.doc] yields b.mp3, [a.jpg, c.doc] yields empty, and a null resource list yields empty.